The composable lambda classes are still typed against an in-house `ComposeLambda` interface and an in-house `Composer`. Several packages each have their own copy of that interface. They should move to the standard Compose runtime `Composer` and Kotlin's two-argument function type, so they fit with real Compose APIs. Their behaviour must stay the same: remembered handlers are rebuilt only when their inputs change.

`ConditionalContent` implements `ComposeLambda` and stores its `content` slot as a `ComposeLambda`. It casts the remembered composable to `ComposeLambda` before passing it to `MessageActionsKt.stickerPanel`. It compares the value from `composer2.rememberedValue()` against `Composer.Companion.EMPTY` to decide whether to rebuild handlers. The interface comes from `app.functions`, while sibling classes import their own copy from `lambdas`, `compose` or `functions`. That scattering is why I am unifying everything on `kotlin.jvm.functions.Function2` and `androidx.compose.runtime.Composer`. Every composable body already has the signature `invoke(Object, Object)`, taking the composer and the changed flags, so `Function2` fits without any adapter. Adding a shim interface that extends `Function2` would only keep the duplication alive.

The empty-slot sentinel is the step most likely to go wrong. The real runtime exposes it through `Composer.Companion.getEmpty()`, not through a static field, so every `rememberedValue == empty` check has to use that accessor, or an empty slot would not be recognised and its handler could go uncreated. The local's declared type still names the old `Companion.Empty` nested type, and that still needs a look to confirm it compiles against the runtime. `stickerPanel` must accept `Function2` in the same way, and the other composable classes need matching edits. A test should pin down that on a first composition the handler is created and remembered. It should also check that a recomposition with unchanged `dataProvider`, `onRetry` and `onSelected` reuses the same instance, and that changing any of them causes a rebuild.